In the organ-affairs news list, the refresh or load-more spinner keeps spinning when a request comes back empty or with a failure message. Loading should always stop in those cases. A failed load-more should not skip a page on the next attempt.

At present only the exception path in the result handler calls `refreshLayout.setRefreshing(false)`, and it never clears the load-more state. When the list comes back empty, the code shows `emptyView` and returns, leaving the indicator running. When `success` is not "true", it shows the `msg` toast and returns, with the same result. `pageNum` is probably incremented before a load-more request, so a failed load-more (`type == 1`) leaves it one page ahead, and the next scroll would skip a page.

I'll put the cleanup in one private helper that stops refreshing, stops loading and, for `type == 1`, decrements `pageNum`. I'll call it from the empty branch, the failure-message branch and the catch block. That is better than patching `setRefreshing` into each branch, which is what let load-more go unhandled. I still need to check whether the empty branch runs on successful refreshes too, because rolling back `pageNum` there may or may not be right. A test should check that both spinners stop after a failed response and that a failed load-more retries the same page.